The online-users grid in the room panel shows nothing usable. Its adapter builds no row or footer view, so every holder gets a null view and the grid cannot display users or its loading footer. Rows and footer should appear properly.

Right now GridRoomUserAdapter.createItemView returns null for every view type, and its own comment says whatever builds the holder then receives a null convertView. The FriendViewHolder is probably built from that view in createViewHolder, so the rows have nothing to bind to and nothing shows, or it crashes. The need is simply to supply real views. I branch on viewType. For TYPE_FOOTER I inflate item_common_list_loading_footer, and for everything else item_room_userlist, through LayoutInflater from getContext().

I pass parent with attachToRoot false so the layout params of the parent are used. RecyclerView attaches the view itself. This matches how the other adapters being filled in now, like PayItemAdapter, inflate their items. I still need to check that both layouts exist in R and carry the ids FriendViewHolder looks up. A test should check that each view type yields a non-null view of the matching layout, and that the footer type gets the loading footer.